The service level screen still calls the route factory and behavior-setup helpers by names that the rest of the app is moving away from. Bring it in line so tapping the next-visit card still opens the rep's visiting hours, and the screen keeps its loading, empty-state and snackbar handling.

Today, tapping a ValleZaNextVisitUiModel calls navigateToVisitingHours on the route factory and then tracks the VISITING_HOURS meet-the-team tap. Behavior setup adds a CollapsingAvatarToolbar, then addDefaultBehaviors, then addSnackbarBehavior. Other screens are switching to explicitly named route methods, such as openHolidayShortlist and openExcursionsList, and to per-behavior helpers like addLoadingBehavior. So this fragment should call openRepVisitingHours and keep the analytics call unchanged.

For behaviors, I want to name each one rather than keep a default bundle. The comment says StateObserver finds the toolbar by its exact class, so only one CollapsingAvatarToolbar may be registered. If a default set probably brings its own toolbar, that could break the lookup. I'll register loading and empty state explicitly, after the toolbar and before the snackbar. I still need to confirm that addEmptyState is the right helper on this behaviors collection and that nothing else relied on the default set. A test should check that the tap opens visiting hours and fires the tracking event, and that exactly one CollapsingAvatarToolbar is registered alongside loading, empty-state and snackbar behaviors.